If updateBO in AuGridView throws while pushing control values into the business object, firing of change events on that object stays switched off. Later edits then fail to notify listeners without any sign. An exception from a control should no longer leave events disabled.

Right now updateBO calls bo.setFireOnChange(false) and then loops over changeableControls. For each control it gets the component, writes its value into the business object and sets the tooltip. Only after the loop does it call setFireOnChange(true) and then fireBOChanged. If any step in the loop throws, for example a control conversion or the changeableControls.size() call made before refresh() has built the list, the re-enable line never runs. The business object stays muted after that. The exception itself still propagates, because the method declares throws Exception.

I'll put the loop in a try and re-enable events in a finally. I'd rather do that than catch and swallow the exception, since callers still need to see the failure. fireBOChanged stays after the finally, so on failure no change notification goes out for a half-applied update; only the flag is restored. A test should make one control throw, check that the exception reaches the caller and that fireOnChange is true again, and check that fireBOChanged was not called.